The ignored-avisos screen's contract no longer matches the classes that implement it. The View should take plain non-null lists of avisos. The Navigator and Presenter methods need to accept nullable avisos, and a nullable view for onDeleteMotivo, as the calling code passes them. The presenter, navigator and fragment also have to line up with the current bottom-sheet dialog API, so the feature compiles again.

Right now IgnoredContract.View takes List<Aviso?> in showList and addToList, even though the list never holds null entries. Meanwhile the Navigator and Presenter take non-null Aviso, and onDeleteMotivo takes a non-null android.view.View. Those signatures probably don't match how the implementations and their callers pass these values. In the presenter, the offline callbacks onInsertedOrUpdateOffline and onDeletedOffline already have nullable Aviso parameters but aren't marked override, so they aren't tied to any interface. I'm going to make the View lists non-null and turn the navigator and presenter parameters into Aviso?, along with android.view.View? in onDeleteMotivo. I'll keep that name fully qualified so the nested View interface doesn't shadow it.

Other files have to move with this. IgnoredNavigator gets non-null generics, BaseViewFragmentContract<BaseViewActivityContract>, to match BaseNavigatorContract. The presenter marks the offline callbacks as override. Both dialog calls switch to the current AlertBottomSheetDialogFragment.newInstance parameters: body, positiveButtonText, negativeButtonText, onAccept, onCancel and onDismiss. Once the parameters are nullable, each implementation has to handle a null aviso on purpose. It might return early or not navigate, and that behaviour still needs a look. I also need to check that the delete-note confirmation still clears motivo and saves through onSaveMotivo. A test should confirm that onClick(null) and onSaveMotivo(null) don't crash, and that accepting the delete dialog saves the aviso with a null motivo.